When an ad asks to collapse, its row stays in the news list because the collapse handler never has a usable position. Also, updating the paramount flag for an ad count with no matching row should not crash. Collapsed ads should disappear and the following rows should shift up.

Inside the holder's ad interaction listener, collapseAd checks a `pos` value against RecyclerView.NO_POSITION. Its own comment says it does nothing until bind stores a position, and nothing seems to store one, so it probably stays NO_POSITION and the row is never removed. I want to read `adapterPosition` when the callback fires rather than save a position during bind. A saved position goes stale once earlier rows are removed or inserted. The live value is current, and it is NO_POSITION when the holder is detached or waiting on a layout pass, so the existing guard still covers that case. The removeAt on the model list and notifyItemRemoved stay as they are.

Separately, the paramount setter takes the result of model.getPositionFromAdCount and indexes newsListItems with it, then casts to NewsListItem. When no row matches, that lookup probably returns -1, and the index fails. I return early on -1. This leaves a list with no matching ad unchanged and prevents the crash.

Tests should check that collapsing a bound ad removes exactly that row and notifies the adapter at its current index, including after an earlier row has been removed. They should check that a holder without a position changes nothing. They should also check that setting paramount for an unknown ad count leaves the list as it was and does not throw.